The Latest News view model is out of step with the code around it. It refers to UI state fields, repository parameters and ad-building parameters by names that no longer match, so the Latest News screen does not build. Hilt also cannot provide the view model to the screen. The screen's search item likewise passes arguments to the search fields composable under outdated names. The wanted result is that the screen builds and gets its view model through Hilt, with filtering, dropdowns, pagination, content options and ads behaving exactly as before.

Right now `LatestNewsViewModel` has an `@Inject` constructor but no Hilt view model annotation. A screen that asks for it through Hilt's view model factory therefore cannot get it. Inside the class, the state updates use `contentOptionsState`, `pageState`, `isFilterTriggered` and `activeFilter`. The repository calls pass `order` and `pagination`, and the ad helpers pass `location` to `GoogleAdParams.build`. The search item composable already reads `uiState.value.currentDropdownSelected`, which tells me the state class probably uses the newer names. I still need to check the state class, the `fetchLatestNews` signature and `GoogleAdParams.build` to confirm the exact spellings before renaming anything.

The cause is a rename in the surrounding types that never reached this class. I could go the other way and rename the state fields and parameters back to what the view model expects. I'm not doing that, because the composable side is already written against the new state names, and reverting would spread the churn further. So I align the view model with `contentOptionsPageState`, `mixedMediaPageState`, `shouldPaginate`, `currentDropdownSelected`, `ascending`, `offset` and `adsPage`. I keep named arguments in the repository calls instead of dropping to positional ones, because `fetchLatestNews` takes several similar filter values and positional calls would make mistakes easy. I also add `@HiltViewModel` so injection works.

Behaviour must not change. Null content options are still ignored, and an equal options object leaves the state untouched. Collapsing any dropdown still clears `currentDropdownSelected`, whatever type is passed. The refresh path still compares only the first 6 items. A null or empty current list always takes the new data. Otherwise, when the compared items differ, the state goes to Loading and then Loaded with the new list. When they match, the current list, including appended pages, is kept and only `mixedMediaPageState` is set to Loaded. In the pagination path, an empty page sets `shouldPaginate` to false and `paginationState` to Loaded. Errors in both the refresh and pagination paths still land in `mixedMediaPageState` as an Error. I update the inline comments so they name the new fields, since stale field names in comments would mislead the next reader.

Other places need the same treatment. The search item composable calls `LatestNewsSearchFields` with outdated parameter names. It needs `type` instead of `currentDropdownSelected`, `onDropdownItemSelected` instead of `onFilterSelected`, `filterLabel` instead of `getFilterDisplayValue`, and `onTextValueChange` instead of `updateTextValue`. Any other reader of the old state names, such as the list that decides whether to paginate, probably needs a look too.

On edge cases, `shouldPaginate` now carries what `isFilterTriggered` did. Applying filters sets it to true and an empty page sets it to false. Anything that gated loading more on the old flag must read the new one. The ad helpers still return null when `adsManager.adsConfig` is null, and they still use `LatestNewsAds.top` and `LatestNewsAds.mid` respectively.

A test should pin down several things. Applying filters should set `mixedMediaPageState` to Loading, `shouldPaginate` to true, `paginationOffset` to `PAGINATION_COUNT` and store the query params. An empty pagination response should clear `shouldPaginate` and mark `paginationState` Loaded. A repository error should surface in `mixedMediaPageState`, and a content options error in `contentOptionsPageState`. `onDropdownClicked` with `isExpanded` false should clear the selection for any type. A fake repository should also confirm that `ascending` and `offset` reach it with the current query and offset values.